How long a gift banner stays on screen currently depends on whichever gift was queued most recently, not on the gift being shown. If a gift worth 1000 or more is queued while a cheaper one is already displayed, the cheaper banner suddenly holds for the long time. After an expensive gift, free gifts (value 0) also keep the long hold. Each gift should hold for its own duration: the 15000 ms base only for gifts worth 1000 or more, the normal base otherwise. The multiplied run holds should follow from that base, and later queued gifts should not change banners already running.

Right now, when a gift is queued and its value is not 0, the code assigns `ANIM_HOLD_DURATION` to 15000 or 5000 depending on whether the value is at least 1000. That is one field shared by the whole class. Every hold delay reads it when it is scheduled: the single hold, and the `* 2`, `* 3` and `* 5` run variants. So the base a banner gets is whatever the latest queued gift wrote, which may belong to a different gift.

Value-0 gifts skip the assignment entirely, so they inherit whatever base the previous gift left behind. I want the decision made once per gift and carried with it. `GiftQueue` is the natural place for that, since it is created at enqueue time. I'll give it its own hold duration, defaulting to `ANIM_HOLD_DURATION`, and set it in the same place the shared field is set today. Whether `ANIM_HOLD_DURATION` is written anywhere else in the project still needs a look, because the default depends on it staying at its normal base.

The delays are scheduled inside nested callbacks that only have the slot's `GiftAnim` in hand, not the queue entry. So I'll also give `GiftAnim` a hold duration and copy it from the queue entry when the slot is set up. I'll do the copy right after `giftAnim.reset()`, so that reset does not need to know about it. Then every delay reads `giftAnim.holdDuration` and keeps its existing multiplier. Because each slot has its own `GiftAnim`, a banner in one slot is no longer affected by gifts queued for another. I should confirm that no path schedules these delays on a `GiftAnim` that skipped this setup. If one did, its hold duration would still be 0 and the banner would dismiss immediately.

A test should check three things. First, queue a gift worth 1000 or more and then a cheaper one, and confirm the cheaper one holds the normal base. Second, confirm a value-0 gift queued after an expensive gift also gets the normal base. Third, confirm the multiplied runs still scale from their own gift's base, for example 3 × 15000 for the expensive run case described in the comment.